The binding tests inflate layouts in a hand-built themed context instead of a real activity. As a result they do not show that the layouts inflate the way they do when the app runs. The app also has no main screen yet. It needs one, and the tests should inflate in that screen's actual context.

Right now BindingTest builds its context by wrapping the Robolectric application in a ContextThemeWrapper. It takes the theme from the application info, and the comment assumes that matches what an activity of the app would have. That is only an approximation. A real activity also has its own window and perhaps its own theme from the manifest. An AppCompatActivity sets up extra inflation behaviour too, which a bare wrapper does not get. Since I am adding MainActivity, an AppCompatActivity that inflates ActivityMainBinding and sets it as the content view, the honest context is that activity itself. I'll build it with Robolectric.buildActivity(MainActivity.class).setup().get().

Doing it this way also drops the ContextThemeWrapper and RuntimeEnvironment imports. MainActivity probably needs a manifest entry with an AppCompat theme, or setup() will fail. That still needs checking. A separate MainActivityTest should confirm that starting the activity puts the main layout into android.R.id.content. It should also check that binding.startButton is the very same view that findViewById(R.id.start_button) returns.